The item interface's per-row action method is called onBind, but its implementations copy paths to the clipboard, open links and show dialogs, all in response to a tap. The name misleads readers and invites misuse. It should clearly say that it handles a row click.

Right now every Item implements onBind(ItemAdapter, ItemHolder). In SizeRow, a plain file falls through to FileItem's version, which copies the title to the clipboard. A directory either starts a background size calculation, does nothing if the calculating marker is already shown, or, when a mimeType is present, falls back to the copy. None of that is binding. It is what a tap should do. I will rename the method to onClick on the Item interface, on BaseItem's empty default and on every override: the settings items, the privacy actions, the file browser rows and the settings item subclasses that use FloatingActionPresenter.

The super.onBind calls inside SizeRow have to become super.onClick as well. Otherwise they would target a method that no longer exists. Because each override carries @Override, the compiler will flag any I miss. Further files change too. The adapter's caller, presumably a click listener, must be renamed, and that still needs a look. A test should pin down three things. A tap on a file row copies its value. A tap on a directory row that already shows the calculating marker starts nothing new. Binding a row without tapping it triggers no action.